The gameplay update and render code is hard to read and review. It carries a static block that builds two spacing tables nobody reads, an unused string built every frame, loops that only ever run once, and several local variables that merely re-alias `track`, `cameraPos` or the frame delta. Please clean this up so each step in `update` and the render pass says plainly what it does. Gameplay must stay exactly the same: the same distance, row spawning, obstacle recycling, end-of-run result screen and the same sprites drawn in the same places.

Right now `update` takes `dt`, stores it in `lastInput`, and then copies it into a local `delta` that is used from that point on. Two names for one value is noise, so I will name the parameter `delta` and drop the copy. The static initializer builds `minSpacings` and `maxSpacings` as locals inside the block. They vanish when the block ends, and its own comment says nothing reads them. Deleting the block only removes work done at class setup. Likewise `String s = "" + Progress.distance` builds a string every tick and throws it away.

Two loops use `for (int i = 0; i <= 0; i++)`, so each body runs exactly once. One appends a row 210 units past the last obstacle when there are between one and four rows. The other calls `track.addPoint(0)` after `removeFirst(1)`. I will unwrap both into single calls. The conditions around them stay the same, so rows are still topped up one per tick and recycling still adds one point for each point it removes.

Several aliases point at the same objects: `ptr` and `obtList` for `track`, `ptrIdx` for `tkIdx`, `list` and `localList` for `track`, and `camX` and `localOffset` for `cameraPos`. Inside the point loop, `pt`, `p` and `h` all name the same TrackPoint. Two locals are never used in a way that matters: `o` is assigned and never read, and `part` is always 0. Since nothing between the alias and its use reassigns `track` or `cameraPos`, I can use the fields directly. I will keep `pt` as the single name and index `backgrounds[pt.index][0]` with a literal.

The fiddly part is `nextPoint`. The code fetches `obtList.points.elementAt(ptrIdx)`, casts it and never uses the result. I will not delete the fetch, because the comment above it says the code relies on `indexAt` returning a valid index. The fetch is effectively a bounds check, and removing it could hide a bad index that would otherwise show up right there. So I will keep `track.points.elementAt(tkIdx)` as a plain statement. Without the cast, a non-TrackPoint in the list would no longer fail at that spot. The point loop in the render pass casts each element anyway, and the vector probably only ever holds TrackPoints, but I still need to confirm that.

In the end-of-run branch, the `(Screen) null` cast in `Screen.setCurrent` only matters if `setCurrent` is overloaded so that a bare null would be ambiguous. I still need to check Screen before dropping the cast. The `score` and `resSc` temporaries fold into `new HighScoreScreen(Duck.pickupCount)`, and the call order of setCurrent(null), setPending(null) and then setCurrent stays the same. Renaming a parameter does not affect callers, and the other removals are all private locals, so no other file should need to change.

Tests should pin down behaviour, not structure. After an update, `Progress.distance` should equal duck x divided by 100. Starting with between one and four rows, exactly one row should be appended, 210 past the last one. A recycle step should remove one point and add one. With `endAction` below zero, reaching the end should show a HighScoreScreen holding the current pickup count. Render should still draw obstacles only when they lie between 100 units behind the camera and 550 or 800 ahead, and track points only within five indices of the camera index.